In the parameter panel, once the table has been sorted by clicking a column header, double-clicking a row selects the wrong parameter: it picks whichever parameter sits at that position in the unsorted list. Double-click should always select the parameter that the user actually sees in the clicked row.

The table is built on a TableSorter that wraps tableModel. The double-click handler takes table.getSelectedRow(), which is a view index, and uses it directly to index paramToWriteList. A comment even notes that the view index is used as the model index. That only holds while the sorter leaves the rows in model order. After a sort the two indices no longer match, so setParameterSelected is handed the wrong SimpleParameter. The fix is to turn the view row into a model row before the lookup. The sorter already provides modelIndex for this. To use it inside the anonymous MouseAdapter, the local sorter must be declared final.

I could search for the parameter by the value in some cell, but that is roundabout and breaks when two rows hold the same value. Mapping through the sorter is direct. One edge case is a double-click with nothing selected, where getSelectedRow returns -1. The old code would have called get(-1) and failed. What modelIndex does with -1 is worth checking. I am also assuming paramToWriteList is in the same order as tableModel's rows, which probably needs a quick check. A test should sort by a column, double-click a row, and assert that the parameter passed to setParameterSelected matches the clicked row's contents. It should also confirm that the unsorted case behaves as before.